The anonymous ApiResponse callbacks in the profile sync code no longer build against the current ApiResponse contract, where onSuccess now appears to take a plain Object rather than the typed response. The profile fetch, the device refresh that runs before it, and the reload path all need their success handlers to compile again. Behaviour must not change: the same profile data reaches the same handling, and the device refresh still leads on to the profile request.

Each callback here overrides onSuccess with a concrete parameter type: UserProfileResponse in the refreshDeviceThenProfile caller and in loadProfile, and DeviceResponse in the two refreshDevice callbacks. Because of @Override, those methods no longer match the interface once its onSuccess takes Object, so the build fails. The settings callback in CurrentUser is being moved to onSuccess(Object) with a cast to SettingsResponse. I follow the same pattern rather than trying to restore a typed signature on ApiResponse, which would conflict with that caller. The generic parameter stays on each anonymous class (ApiResponse<UserProfileResponse>, ApiResponse<DeviceResponse>), so the method signatures such as refreshDeviceThenProfile keep their types.

Where the payload is used, I cast once to UserProfileResponse at the top of onSuccess and keep the rest of the body unchanged. That preserves the ordering comments: store items are synced before saving, and profileRetryPending is cleared on success. The two device-refresh callbacks never read their argument, so they only need the Object parameter and no cast. One risk remains. If the client ever delivers a different type, the cast now fails at runtime with a ClassCastException instead of being caught by the compiler. A null response gets through the cast and then fails at getLayout(), which is probably how it behaved before as well. A test should check that a successful profile fetch still passes its layout to syncStoreItems and clears profileRetryPending, and that a device refresh success still moves on to fetchUserProfile or loadProfile.